The user screen's code is hard to follow. The method that fills in the user's initials and full name uses throwaway builder names like `sb` and `sb1`. The logout action calls a method with the unclear name `logout2`. Similar vague names appear across the app. The code should read clearly and the logout entry point should have a plain name, so future maintenance is less error-prone. Behaviour must stay exactly the same.

Today `showUserName` builds two strings from `LoginData`. The first builder, `sb`, holds the upper-cased first letters of the first and last names, so "mario" and "rossi" give "MR". The second, `sb1`, joins the first name, a space and the last name for the full-name view. Neither name says which is which, so I'll call them `initials` and `fullName`. The logout click checks that the host is a `BaseActivity` and then calls `logout2()`. That suffix suggests a leftover second variant. I want the call to read `logout()`, which means `BaseActivity` has to expose logout under that name. I still need to check whether a plain `logout` already exists there with different behaviour, and whether any other callers of `logout2` need the same update. This is a readability pass like the other vague renames in the app, not a behaviour fix.

The edge cases therefore carry over unchanged. A null first or last name still throws. An empty name still gives empty initials and a leading or trailing space in the full name. If the host is not a `BaseActivity`, the tap still does nothing. A test should pin "MR" and "mario rossi" for that input, and empty initials for empty names. It should also check that tapping logout inside a `BaseActivity` invokes its logout exactly once.